In the sub-profile list, each row has a limit text field, but it never shows the profile's quota. The value is already computed while the row is being built, yet the field stays empty or keeps stale text on recycled rows. Users should see the correct limit for each profile in the list.

In getView, when a new row is inflated, the sub_limit_textview is looked up into a local variable, limitView, and that variable is never used. The ViewHolder holds only avatarView, subNameView and levelView. So on recycled rows there is no handle to the limit view at all, and on fresh rows it is thrown away. Later in the method a quota value is prepared, probably a string, but nothing writes it into the view. That explains the missing limit text.

I will add a limitView field to ViewHolder, store the lookup there in place of the local variable, and set the quota text once the holder is in hand, before the final holder is captured. Setting it on every bind, not only at inflation, matters because rows are reused: each position has to overwrite the text a previous profile left behind. I need to check how quota is built so that it is never null or unset on any branch before this point. A test should bind different profiles into one recycled row and confirm the limit text follows the bound profile each time.